On the network detail status screen, the underlined "supported version" and "supported SDK version" links lose the other text styling their paint had, such as antialiasing, so they render differently from neighbouring text. They should gain an underline and keep everything else about how they are drawn.

Both places that show the version link call versionText.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). The first sets the text to adts_supported_version and the second to adts_supported_sdk_version. setFlags replaces the paint's whole flag set, so any flags the TextView's paint already carried are cleared and only the underline is left. The text is then probably drawn without antialiasing and looks jagged next to the other labels.

The fix is to OR the underline into the current flags: getFlags() | Paint.UNDERLINE_TEXT_FLAG. That keeps the existing paint state and only adds the underline. I could switch to setPaintFlags on the TextView, but the code already works through getPaint(), and a bitwise OR keeps the edit small and the same in both places. ORing is idempotent, so binding the same view twice leaves the flags unchanged. A test should check that the paint still has its earlier flags, for example the antialias flag if it was set, and that the underline flag is also set.